When a client connects to the dashboard socket and hangs up early, either before sending a full line or partway through its update block, the listener breaks and later launches no longer get a tab. Such clients should simply be ignored: no tab, nothing stopped.

The listener reads one character at a time with readSocket and loops on inputString.charAt(0) != '\n'. When the client is gone, the buffer probably comes back empty, so charAt(0) throws and the listener thread ends. The outer loop waiting for "</Update>" has the same problem. So every read loop needs an inputString.length() > 0 guard. After the update loop, the same check decides whether the tab gets created, and ParseParam must not get a half-read line. I prefer this over catching the exception around the whole accept body, because the guard lets the existing close and cleanup path still run.

In tabLifecycle I want two early hang-ups before the viewer connects, on RVN_DASHBOARD_SOCKET. The first sends nothing. The second sends the header, the binary path and "<Update>", then stops mid-tag. I need a small static helper on Library that opens the socket, writes the text and closes. The test should then show that the viewer still connects and gets the same assertSent sequence, which proves the listener survived and the partial client left no tab behind. ConsoleTest's secondStart deserves the same empty hang-up against its own socket.